The buy-options data binding class does not compile, and the buy screen cannot be bound. Several of its change handlers refer to a type named `androidx.lifecycle.x`, which is unclear and does not resolve. The class also gives no way to assign its view model through the generic binding-variable route, so code that sets variables by id cannot hand it a `MovieBuyViewModel`. The binding should compile against the standard lifecycle types. Assigning `buyViewModel` by id should work and report success, and other ids should be declined. The same problem affects several sibling binding classes, which need the same fix.

Right now `onFieldChange` in this binding sends each `localFieldId` to a per-field handler, and each handler sets one dirty bit when `fieldId` is 0. The voucher handler sets 0x80, can-rent sets 0x100, can-buy sets 0x4000 and edition sets 0x8000. Most cases already cast the incoming object to `LiveData<...>`. Slots 0, 7, 8, 14 and 15 instead cast to `androidx.lifecycle.x<...>` and pass it to handlers whose parameters use that same odd type. I can't resolve that name to anything real, so these casts and signatures are what break the build.

The values registered for those slots are observable lifecycle values, just like the neighbouring ones, so `LiveData` is the right type. The handlers never read their parameter. They only flip bits in `mDirtyFlags` under `synchronized(this)`, so retyping the parameter cannot change behaviour. I'll keep the fully qualified `androidx.lifecycle.LiveData` spelling in those spots. That way I don't have to touch the imports, and the change stays limited to the broken names. The short `LiveData` that the other cases use would also work, probably. I won't switch these to `MutableLiveData`. Only the readable type is needed here, and a narrower cast could fail if a slot is ever backed by a plain `LiveData`.

The second gap is `setVariable`. Code that binds layouts generically calls `setVariable` with a generated id and an `Object`, and this class doesn't override it. A caller doing that never reaches `setBuyViewModel`. The build probably also demands the override if the base declares it abstract, which still needs a look. I'll add an override that compares the id against `nl.torviren.thuis.BR.buyViewModel`. On a match it casts to `MovieBuyViewModel`, calls `setBuyViewModel` and returns true. Any other id returns false, which is the contract callers rely on to know whether the layout used the variable.

Some edge cases. Passing null for the matching id casts fine and clears the view model through the existing setter. Passing an object of the wrong type for `buyViewModel` throws a `ClassCastException`, which matches how the other bindings behave. Unknown `localFieldId` values in `onFieldChange` still fall through to `return false` and cause no rebind. I'm leaving the existing comments about the bit mapping alone, because they still hold.

The same pattern shows up elsewhere and must change in step. `HomeFragmentBinding`, `DiscoverBinding`, `GenreHeaderBinding`, `DiscoverCardStackBinding` and `VoucherRedeemBinding` each need a `setVariable` for their own variable id and type. Their `x<...>` handlers need the same retyping. In the voucher binding, a two-way write goes through an unclear one-letter method that should become `setValue`. The card-stack binding loads its favourite icon through an unreadable helper, which should become `AppCompatResources.getDrawable`. Other binding files probably carry the same issue and still need a sweep.

A test should pin down a few things. `setVariable(BR.buyViewModel, model)` should return true and leave the binding holding that model. An unrelated id should return false and leave the binding unchanged. Calling `onFieldChange` with slot 7, 8, 14 or 15 and `fieldId` 0 should set 0x80, 0x100, 0x4000 or 0x8000 respectively. A non-zero `fieldId` should return false. Above all, the module has to compile.